The triangular matrix entity classes still use unreadable positional field names such as a0, a1 and d0$ for the index base, the shape and the domain and range attribute descriptors. These parts are shared with the explicit table function supertype, which now keeps them under proper names. Both the triangular matrix and strict triangular matrix classes should build against that supertype and read and write the same named storage. Index base and shape must still survive a setAll/getAll round trip, and the domain and range attribute lookups must return the correct descriptors.

Today the triangular matrix class relies on inherited members called a0, a1 and a1$ for index_base and shape. Its attributeDomain and attributeRange return d0$ and d1$. setAll reads a0 from entityValues[0] position 0 and a1 from position 1 through getIntegerAggregate with a1$. getAll writes them back to the same slots. The supertype now declares index_base, shape and shape$ explicitly and fills the same two slots of entityValues[0] in its own setAll and getAll. The domain and range descriptors are probably exposed as domain$ and range$ on the maths function side, but I still need to check that.

I want to use the inherited names directly. Adding a0/a1 aliases or keeping separate copies in the subclass would create two fields for the same attribute. The supertype's getIndex_base and getShape would then read different storage than the subclass's setAll fills. Only the names change. Slot indices and positions stay as they are, and so do a3, a4, a4$$ and the other select and enumeration fields. The null branch still sets index_base to Integer.MIN_VALUE, as a0 was set before.

CStrict_triangular_matrix overrides setAll and getAll and repeats the attributeDomain and attributeRange lookups, so it needs the same renaming. Other subclasses of the table function hierarchy probably need a check for leftover a0, a1, d0$ or d1$ references. A test should fill a complex entity value, run it through setAll and getAll, and confirm that index_base and shape come back unchanged at entityValues[0] positions 0 and 1. It should also check that getIndex_base agrees with the field setAll filled, and that attributeDomain and attributeRange return the domain and range descriptors.